The recommendations screen restores cached results from preferences: the recommended-tests response, the old recommendations response and the buy-together bundle. It parses them through Gson calls named `d`, with the class passed first and the JSON string second. That is not Gson's public API, so the code either fails to build against the library or depends on an unclear internal entry point. Cached data should be parsed through Gson's documented API so these offline paths keep working and read clearly.

Today, when a cached response exists in preferences, RecommendedDocFragment rebuilds it with `new Gson().d(SomeClass.class, json)`. This happens in three places: a RecommendationsResponse from "RECOMMENDED_API_RESPONSE", another from "RECOMMENDED_OLD_API_RESPONSE", and a BundleResponse2 from "BUNDLE_BUY_TOGETHER". The result goes straight to showRecommendations, showOldRecommendations or showBuyTogether with no network call. `d` is not a name Gson exposes, and its arguments are in the opposite order from the public method.

The fix is to call `fromJson(String, Class)` and put the JSON string first and the target class second. I don't want a local helper that keeps the odd `d(Class, String)` shape. The same cleanup appears elsewhere: QuizScoreFragment now uses `gson.fromJson`, and ChecklistItemClickListener replaces `k` with `toJson`. Matching the documented API everywhere is simpler and removes the dependence on the unclear names. The default value stays the empty string in all three cases. From memory, `fromJson` on an empty string returns null rather than throwing, so the show methods could get null. That is worth a look, but this change doesn't add any handling for it. Other call sites of `d` or `k` across the project still need a search.

A test should store a serialized RecommendationsResponse and a serialized BundleResponse2 in preferences. It should then check that each cached branch renders the restored objects with their fields intact and makes no network call.